The car-mode now-playing activity has redundant local variables. In the timer dialog up and down animation methods, a copy of the `alarm` parameter is made only to be tested. In the day-picker handling, a calendar is built and then cloned for no reason. Remove this clutter, and the similar leftovers elsewhere, without changing behaviour. The aim is code that is easier to read and maintain.

Both `pokreniTimerAnimacijuNaDole` and the matching up-animation method copy `alarm` into a final local `isAlarmF`. They only test it in an `if` that picks `alarmTimerDialogView`/`coliderAlarm` or the sleep-timer pair. The anonymous `AnimationListener`s never capture that local. As the nearby comment says, they read the `viewForAlpha` and `viewForTranslation` fields. So the final copy serves no purpose, and I can branch on `alarm` directly. I also need to reword that comment, because it still mentions "the final flag". In the date handling, `Calendar.getInstance(Locale.US)` already returns a fresh instance. Cloning it into `date` and then dropping the original `pom` just adds noise, so `date` can take the `getInstance` result directly. After that, the `add(DAY_OF_YEAR, day)` works exactly as before.

The same kind of cleanup is worth doing in the neighbouring classes. There are stray double semicolons to remove. Some temporaries are assigned once and then returned, such as the preference-version lookup and the key-generator helpers in Utils. In `Utils.write` a parameter is copied into a local, and I'd rather rename the parameter to `content`. None of this should change behaviour. The key strings must stay byte-for-byte the same, because writers and readers rebuild them the same way. A test should check that the generated keys are unchanged and that the chosen day maps to the same date offset. It should also check that both dialog types still animate their own views.